The Facebook result builder does not build its result: its call to VideoApiData and its references to the shared title and fallback thumbnail do not resolve. It should report success with the title, thumbnail and found quality links so Facebook downloads reach the quality sheet.

Today facebookVideoCoroutine fills VideoApiData with named arguments such as message, videoSite, image and formats. These probably do not match the real constructor. Other callers name a different set of parameters (platform, videoThumbnail, medias), so at least one set is wrong. The quality list is typed List<Any?> rather than the link type the result holds. The bare titles and backupUrls are not reached as members of FbExtractor. I will pass the arguments by position, in the order status, message, site, title, image, two empty strings, then the list. I will type the list as List<VideoUrls> and qualify the fallbacks through FbExtractor. Positional order is fragile, so I need to check it against the VideoApiData declaration.

The sibling facebookDataCoroutine and the two timeout reporters need the same fix. Callers passing List<Any?> must now pass VideoUrls. A test should pin three things. A non-empty title gets a "-" plus millis suffix. An empty title falls back to FbExtractor.titles. An empty thumbnail falls back to FbExtractor.backupUrls.